Resource references across the birthday app go through an indirection layer, ResourceIds, instead of the generated R class. The time entry dialog, the contact alarm fragment, the notification colours screen and the Hijri calendar preference section all look up views, layouts, strings, colours and drawables this way. The wrapper adds nothing. It hides the real resource names from IDE navigation and lint, and every new resource has to be mirrored by hand. These classes should refer to resources directly through the app's own R class, with unchanged behaviour, so that the extra mapping can eventually be retired.

The time entry dialog currently resolves every resource through nested holders on ResourceIds. In onConnectViews it finds the ViewFlipper, the hours, minutes and AM/PM TextViews and the three CircularSelection widgets through ResourceIds.ViewIds. It reads the selected text colour from ResourceIds.ColorIds.contrast_color_muted. It inflates ResourceIds.LayoutIds.dialog_enter_time and sets the AM/PM label from ResourceIds.StringIds. None of this logic needs the indirection. The wrapper only re-exports integer IDs, so each lookup is one hop away from the real resource, and that hides usages from tooling.

The fix is a straight substitution to com.britevex.R: R.id for views, R.color for the colour, R.layout for the dialog layout and R.string for am/pm. Then I drop the ResourceIds import. Another option is to keep ResourceIds and route it to R internally. That keeps the double bookkeeping, which is exactly what I want gone. So I change the call sites, and the same applies to ContactDetails2FragmentAdditionalAlarm, NotificationColors and SectionHijriCalendar. SectionHijriCalendar imports the nested LayoutIds, StringIds and ViewIds classes directly rather than ResourceIds itself, so I need to remove all three imports there, not just one. The names stay identical on purpose. For example, the view keys in EnterTimeDialog keep names like selectHour24 and amPM, so each R reference should point at the same XML entry the wrapper pointed at. One thing I can't assume is that every ResourceIds field name matches its resource name. If some wrapper field was aliased to a differently named resource, a mechanical rename would hit the wrong ID or fail to compile. I'll check each mapping against the wrapper before trusting the rename.

Other edge points: the import of com.britevex.R only works if that is the package the resource classes are actually generated under. It probably is, given this is the package being imported, but I should confirm against the manifest or build config, especially if several modules contribute resources. More files use ResourceIds than these four, so I'll search the project for every remaining reference before considering removing the class. That last step may be separate work.

Behaviour shouldn't change, so tests are mostly about confirming that. The dialog should still inflate, wire up all three circular selectors and show "am"/"pm" according to isAM when showAM_PM is set. The selected field should still take the contrast_color_muted colour while the others keep the layout default. A compile across all variants plus a quick UI run of each touched screen should catch any ID that resolved differently.